The bootstrap method that links ChatUtil's call sites has a meaningless name, which makes the class hard to read and maintain. Give it a descriptive name that says what it does, while keeping call-site linking in ChatUtil working exactly as it does now.

The private static method that takes a lookup, a name string and a MethodType and returns a CallSite is the bootstrap for the linked call sites. It is currently named lllIIllll, which tells a reader nothing. The comment above it already says it is resolved by name in bootstrapHandle(), and that is the catch. bootstrapHandle() does not reference the method directly. It looks it up with findStatic on ChatUtil.class using the string "lllIIllll" together with bootstrapType(). If I rename only the method, compilation still succeeds, but findStatic throws, and that ReflectiveOperationException gets stored as a Linkage failure for cell 1.

So the method name and the string literal in bootstrapHandle() have to change together, and I am calling both "bootstrap". The signature stays the same, so bootstrapType() does not change. I should also search for any other string references to the old name. A test should check that bootstrapHandle() gives a Linkage with a non-null handle and no recorded failure, and that a ChatUtil call going through the linked sites still resolves.